The click dispatcher in the user-management UI, and a number of dialogs and fragments alongside it, pass raw integers such as 2131952782 or 2131296400 to getString and navigate. Nobody reading the code can tell which string or navigation action is meant. Those numbers also only hold while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can quietly point a count-limit dialog or a wizard step at the wrong text or destination. These call sites should refer to their resources by name, with behaviour left unchanged.

Today DispatchingClickListener switches on id and handles each case inline. The device and user registration cases fall back to a SimpleDialogFragment whose title and message come from getString with bare integers. That dialog is shown only when fragment.fragmentManager is non-null. Several other cases call NavHostFragment.findNavController(...).navigate with bare integers and a null argument bundle. These cover the BW041, BW080, RW060, RW160, RW180 and SW010 fragments. The RW160 case first copies backupSetting into restoreSetting. None of these numbers say what they point at.

The root issue is that the values are build output, not stable identifiers. A resource ID is fixed only for one build of the resource table, so any change to strings or the navigation graph can shift it. Once that happens, a hard-coded integer either crashes with a resource-not-found error or, worse, resolves to an unrelated string or action. The fix is to use the generated R class: R.string for the four count-limit texts and R.id for the six navigation actions. The file also has to import jp.belviren.airstationconnect.R, because its package, app.usermgt.ui, is not the package that owns the resources.

I could pull the literals out into named constants inside this file, but that keeps exactly the fragility I want gone, only with nicer names. I could also look the IDs up at runtime with getIdentifier, but that is slower and loses compile-time checking. Referencing R directly gives the build an error if a resource is missing. That is the property I want.

The mapping must be exact, because each number has to become the resource it actually resolves to today. The device limit pair becomes device_count_limit_title and device_count_limit_message, and the user limit pair becomes user_count_limit_title and user_count_limit_message. In each pair the title and message must not end up swapped. Each navigation case has to get the action that leaves that fragment's own destination, for example action_RW060_to_RW061 from RW060Fragment. An action defined for a different source destination would throw at runtime. I'm not changing the surrounding logic: the null-manager guard, the "count_limit_dialog" tag, RW150's setResult/finish and the SW030 default branch all stay as they are.

The same cleanup spreads to other call sites that use literal IDs. These include the LD010, LD020 and RW170 fragments, the shared dialog fragments (ButtonDialogFragment, TwoButtonDialogFragment, ChoiceDialogFragment, ProgressDialogFragment), and the result runnables in device detail and home. Each of those files also needs the R import unless it already has one. ProgressDialogFragment probably does, since it already uses R.id.message. Every resource name I reference has to exist in the resource files, and I still need to check that the action IDs are declared in the navigation graph.

Tests should pin down behaviour, not the numbers themselves. Clicking add-device or add-user at the limit should show a dialog whose title and message match the expected localized strings. Each navigation case should land on the expected destination. An instrumented or Robolectric test with a TestNavHostController can assert the current destination after the click. A successful build also confirms that every referenced resource exists.